Several methods and fields on Game have names that don't match what they do. The one BattleHero calls when a skill's gold/mp cost is checked is called tickTimer, but it really sets up the short "mp left" display. Rename these to describe their behaviour, so callers and tests read correctly.

In consumeGold, BattleHero compares hero.mp[0] with goldCosts[index]. If mp is too low it returns false and leaves mp as it was. Otherwise it subtracts the cost and returns true. Either way it passes the resulting mp to game.world.tickTimer. On Game, that method stores mpShown and sets mpTimer to 10, and drawMpLeft then shows "内力" plus the value while the timer runs. So the name describes the countdown, not the purpose. I'm renaming it showMp, and updating the consumeGold doc comment, which names the method, to match.

This belongs to a wider rename on Game: handleAttack becomes handleResult, startGame becomes openTask, rank becomes bossItem, updateActors becomes updateMessages, and so on. Callers in GameScreen, Emu and the tests move with it. The rename changes no behaviour. A test should still pin that an unaffordable cost returns false with mp unchanged, that an affordable one subtracts the cost, and that the shown mp equals the resulting mp in both cases.